The entry point for synchronous HTTP document requests in the download package is named DownloadManager2. The "2" suffix says nothing about what the class does, and callers across the app find it confusing. Rename it to a descriptive name. Every caller must keep working with unchanged behaviour.

ShareListLoader builds the shake-share URL and calls DownloadManager2.create(HttpMethod.get).requestDocument(...). It then relies on a null Document leaving the list unchanged while message 0 or 1 is still sent. The same call pattern appears in BookListParseTask, the shake-share fetch threads, ShakeShareActivity, LoginService and CommentSubmitThread. The class is really a factory for HTTP clients, so I'm renaming it to NetworkClients. I'm keeping the create(HttpMethod) factory and requestDocument signature identical, so this is a pure rename with no semantic change.

I could add a deprecated DownloadManager2 shim that delegates to the new class. That would leave two names for one thing, though, so I'll update every import and call site in one go. That includes the fully qualified reference in CommentSubmitThread, which a plain import search would miss. The class file itself changes too. Nothing in the null-document handling or the append logic moves. The build compiling cleanly is the main check. An existing test around ShareListLoader's null-document path should still pass without change.